The shared view-state observer no longer builds against the current app code. It refers to classes, packages and members that do not exist under those names. Examples are the image overlay args and bindings, the sponsor adapter package, and the notification toggle bindings. It also uses short, unclear calls for cancelling jobs, launching coroutines and parsing the event id. It reads private Kotlin delegates directly. The observer should compile again and call each screen's real public API, with readable names. What each screen shows and does must stay exactly as it is today.

The observer is one large switch over an index. Each case casts the source to a fragment, activity or view model and pushes the new value into it. Cases include the country and race lists, event search, image overlay, participant detail, notification toggles, program, unit settings, splash routing and the forgot-password success screen. Much of the logic is fine. The trouble is what it calls. It imports `ImageOverlayArgs`, `ImageOverlayBinding`, `NotificationSettingsBinding` and the `sponsor` package, none of which match the current classes. It uses `b1_2`, `h0`, `s8.a_2.o`, `e.f_2.h` and `qa.f_2.J`, whose meaning is unclear from the names alone. It also reaches into Kotlin members as if they were Java fields, such as `navArgs.getValue()`, `config.getValue()` and `adapter.items`.

The core cause is that the Kotlin classes own these values as private delegated or lazy properties. Java cannot see them that way. I could keep poking at delegate fields, but that ties the observer to how each property is implemented. Instead, the owning classes should expose plain properties, and the observer should use their getters. `ForgotPasswordActivity` makes `config`, `customPrimary` and `customTransition` public. `ImageOverlayFragment` exposes `binding`, `navArgs` and `loadImage`. `RaceListBottomSheetFragment` exposes `args`, `binding` and `adapter`. The casts and `Number.intValue()` unboxing then disappear, because `getCustomPrimary()` already returns an int. `getConfig()` needs a `SportIdConfig` to inject, so the app module must register a single one; it probably has no success activity set by default. The fallback to `SuccessModalActivity` when none is configured must keep working.

For the unclear calls, I use the names that say what happens. `Job.cancel(null)` replaces `h0`. `CoroutineLauncher.launch` on `KoinModules.getViewModelScope(...)` replaces the launch helper, keeping the same null, null, block, 3, null arguments. `StringsKt.toLongOrNull` replaces the event id parse. On the fragments, `requireContext()` and `getResources()` replace `i0()` and `x()`, and `submitList` replaces `p` on the program adapter. The bindings move to `FragmentImageOverlayBinding`, whose description view is `text`, and to `ProfileSetupNotificationsTogglesBinding` via `toggleContainer`. The selfie button becomes `createProfileButton`. The toggle rows are cast to `LoadNextItemBinding`. That name is odd for a toggle row, so it still needs a look against what `bindToggleRow` expects.

Behaviour must not drift. Search has three paths:
- An empty or null query reloads the full list, now through `getEvents()`.
- A query of three or more characters cancels any previous job and launches a new one.
- A query of one or two characters only cancels the pending job.

In the country, race and unit-settings lists, the diff is still computed before the adapter's list is cleared, since the callbacks read the adapter's live items. For races, the selected id is still set before dispatch. A null event in the overlay still clears the image, title and text. A missing notification key still shows its toggle as on. A non-numeric `event_id` yields null from `toLongOrNull`, so the splash screen falls back as before.

Other files have to follow. The new `sponsors` package holds the sponsor adapter and diff callback, and `CountryDiffCallback` understands `ContinentItem` rows by continent. `SuccessModalActivity` needs to read "title", "description" and "close_automatically". The adapters need accessors for their lists: `getItems()` on the country and settings adapters, and `getRaces()` and `setSelectedRaceId` on the race adapter.

Tests should pin down a few things:
- Search: an empty query reloads, a query of three or more characters cancels and relaunches, and one or two characters only cancel.
- Diff order: the country and race diffs produce correct updates, which proves they run before the swap.
- Splash: a non-numeric or missing `event_id` does not forward the extras.
- Forgot password: the intent carries the primary colour as an int, the transition array, and the configured success class, or the default when none is set.